Several field names in the flowrate and duct-sizing screens do not match what the fields actually show, which makes the code hard to follow and easy to misuse. A field labelled as a flowrate output actually shows room volume. A "density" output actually shows sensible load. An "air volume" input actually shows the air-condition summary. The cooling unit names live in an array called "Dummy" even though the labels really use it. Rename these so each name states what it holds. Behaviour and display should not change.

In this activity, `flowrateOutput` receives `factor0 / FF.volumeFactors[SG1.units]` with `FF.volumeUnits`, so it shows room volume (`FF.acrArea * FF.acrHeight`), not a flowrate. The real flowrate goes into `flowrateOutput2`, which makes the pair misleading. The sensible-load label reads `FF.coolingUnitsDummy`, and that array holds the real "kW" and "Btu/hr" strings, so "Dummy" is wrong. I'll rename the field to `roomVolumeOutput` and the array to `FF.coolingUnits`. I'll leave `flowrateOutput2` alone, since it really is a flowrate. Related misnomers elsewhere get the same treatment. `densityOutput` in the rev screen prints a cooling load, so it becomes `loadOutput`. `airVolumeInput` in the individual and limit screens shows `FF.formatSummary(FF.airStream)`, so it becomes `airConditionInput`. The local `viscosity` fed to `solveFlow` and `computeDuctState` becomes `lossFactor`.

These are static fields that fragments assign through `findViewById`. `FlowrateDetailsFragment`, `RevisionFragment` and `FlowrateLoadFragment` have to be updated alongside, or the build breaks. Any layout or resource lookups that use the old names still need a search. The view IDs such as `flowrateField6` stay as they are. Because this is a pure rename, a test should confirm the displayed text is unchanged: the room-volume field still shows volume with its unit, and the load label still reads "Sensible load (kW)" or "(Btu/hr)" depending on `SG1.units`.